The scripting API reports every failure as a bare integer code typed inline at each throw site. The breakpoint property accessors alone repeat 4004 dozens of times, and other areas do the same with 4005, 4016, 4020 and 4021. Nothing ties a number to its meaning, so it is easy to mistype one or reuse the wrong one, and anyone reading or extending the code must guess what each number stands for. I want each failure category to have one authoritative, named definition that every throw site refers to. The numbers that scripts already see must stay exactly the same.

Right now every validation and failure path in BreakpointProperties builds a ScriptingException with the literal 4004. That covers the constructor's null-breakpoint check, the null value and path checks, the "getProperties returned a null property set" checks, the non-editable and wrong-type cases, the catch-all rewraps in setSourceLocation, getNumeric, getString, setString, setNumeric and setBoolean, and the two failures inside getPropertyByName. The code means "a breakpoint operation failed", but that meaning lives nowhere except in a reader's head.

The real problem is duplication of a magic number across many files. Breakpoint and GlobalBreakpoint throw the same 4004 for the same category. Breakpoint uses 4005 for an unknown breakpoint ID. Target, Flash and CallStack have their own numbers. If one site drifts to a different value, nothing catches it. So I'm moving the codes into one shared set of named error codes and referring to the breakpoint category by name everywhere. A private constant inside BreakpointProperties would tidy this one file, but it would leave Breakpoint and GlobalBreakpoint with their own copies of 4004 and solve nothing across the API. A shared definition is the only form that keeps related classes in agreement.

The numeric value is what scripts observe, so the named breakpoint code has to equal 4004 exactly. The same goes for the not-found, restart, flash and call-stack codes and the numbers they replace. I also need to check how ScriptingException takes its code. If the named codes are plain int constants, every existing constructor call works as before. If they are some other type, ScriptingException needs a matching constructor that still exposes the same integer to callers. That includes the form in Breakpoint that takes a nested exception rather than a message.

I'm deliberately leaving behavior alone apart from the code reference. Every message string stays as it is, including the odd "is not a symbolic..." text with its missing space in getString. The nested try/catch structure also stays. That means a not-editable or wrong-type exception thrown inside setProperty or setSourceLocation is still caught by the generic handler and rewrapped with its own message. Since the inner and outer codes are the same category, the rewrap doesn't change the reported code. Fixing any of those quirks belongs in a separate change so this one stays a pure, reviewable substitution.

Beyond this file, the same substitution has to reach every other class that throws these numbers. The neighbouring classes here show that pattern, and there are probably more. Each one needs a look to confirm that a given literal really belongs to the category I map it to, and isn't just a coincidentally equal number. Once the shared codes are in use, a search for stray four-digit literals passed to ScriptingException tells me whether anything was missed.

For tests, I'd pin down that the observable code is unchanged. A null path to getBoolean, a lookup of a nonexistent property through getPropertyByName, a non-positive line number to setSourceLocation, and a null breakpoint at construction should each still produce a ScriptingException whose code is 4004 and whose message is unchanged. A matching check on removing an unknown breakpoint ID should still yield 4005. Asserting the raw integers, not the named constant, is what guards against the definition drifting from the values scripts depend on.